Across the app, the camera and storage permission checks that run before opening the camera or picking media go through several different in-house helpers, and each screen uses its own. The wanted outcome is that every such check uses the standard AndroidX permission check. That gives one consistent, well-understood behaviour and lets us stop depending on the custom helpers.

In DoubtFeedHolder, onCameraClicked asks PermissionUtils.checkPermission whether both CAMERA and WRITE_EXTERNAL_STORAGE are granted. If both are, it calls showFeedPage(1). Otherwise it calls requestPermissions(1). CommentFragment does the same kind of check through PermissionChecker.check, and DoubtCreateActivity does it through PermissionHelper.checkSelfPermission. Three wrappers exist for one question. I'm replacing each with ContextCompat.checkSelfPermission, which returns the same PackageManager.PERMISSION_GRANTED constant, so the comparisons and branching stay exactly as they are. The only import that changes is the one pointing at the custom helper, which becomes androidx.core.content.ContextCompat.

I don't want to write a fourth shared wrapper, because the platform call already does the job. One thing still needs a look: whether any of the old helpers quietly treated something as granted that ContextCompat won't, for example pre-M devices or storage permissions on newer API levels. A test should confirm two things. With both permissions granted, showFeedPage(1) runs. With either one denied, requestPermissions(1) is called with type 1.